TaskRegistry has a method named logLine that does not log anything. It only forwards to reput and sets a flag such as "ActivityMain-resetview" that a screen picks up later. The misleading alias should go, and callers should use the real operation directly so the code says what it does.

In CompanyManager, after the FileLogger.debug call in rePopulateUlabels, the code calls TaskRegistry.logLine("x", key) seven times, once for each screen's "-resetview" key: Main, Account, Company, Maintenance, Problem, Report and Theme. Its own doc comment says logLine is the same as reput, and its body just calls reput(o, key). A reader who sees logLine next to a logger call would think these are debug lines, when in fact they queue view resets. I'll remove logLine from TaskRegistry and switch these calls to reput with the same arguments. I prefer this to renaming logLine, because reput already exists and is the actual operation, and keeping two names for one action invites the same confusion again.

Behaviour does not change, since each call already goes through reput with identical arguments and order. Once logLine is gone, any other callers elsewhere will fail to compile, so I still need to search the project for them and convert them. A test should check that rePopulateUlabels still sets all seven resetview flags in TaskRegistry.